The story scroller's run loop is hard to follow because its local names don't say what they hold. The strip reserved at the bottom of the panel for the label line is named as if it were the scrolling text bar. The running offset into the story text is called a count, though it is where the next page starts. One comment is in Russian while the rest of the file is English. I want the names and comments to describe what the code actually does, so the next person can follow the page cycling. On-screen behaviour must stay exactly the same.

The run method sets the clip to the panel and then takes fontHeight + 2 as the height of a strip at the bottom. It subtracts that from panelH to get the height of the text area, barHeight. The existing comment already says those bottom pixels are kept for the status line. Later the same value sizes the black rectangle filled at originY + panelH minus that height, where the white label is drawn with the RIGHT|BOTTOM anchor. So the variable is the status strip, not the scrolling text. Its current name, scrollTextBarHeight, suggests the opposite. I'll rename it statusBarHeight so the subtraction and the black fill both read correctly.

The other misleading name is textCount. It starts at 0 and gets the return value of each drawWrappedText call added to it. It is checked against m_strText.length before the second and third lines are drawn. It also decides whether to wrap back to 0 or to break when skipRequested is set. It is also the start offset passed into every drawWrappedText call. That makes it a position in the text, not a tally of anything. I'll call it textPos. I considered pageStart, but the value moves forward after each of the three lines within a page, so it isn't fixed for the page.

The Russian comment above the clearing fill becomes "clear the text area". That matches the 9568256 fill over barX, barY, barW, barHeight that comes right before the white text.

This is purely a naming change. I'm not touching colours, the coordinates textY, textY2 and textY3, the barW - 2 width, the arguments 1 and false, or the order of the length checks. The wrap-or-break logic at the end of the text keeps its exact comparison, textPos >= m_strText.length. The changes to the other classes around this are the same kind of work: names that describe values, like numberWidth in DamageDisplay, and simpler boolean expressions. No shared signatures are involved, so nothing outside this method needs updating. I need to replace every use of each identifier in this method, including the three drawWrappedText calls and both conditionals, so no stale name is left behind to break the build.

There's no behaviour to assert, so a test should confirm the output doesn't change. Drawing the scroller against a fixed panel size and a short text that needs more than one page should give the same frames as before. That means a text area of panelH minus fontHeight + 2, a black status strip of that height at the bottom, and the text starting again from position 0 after the last page when skipping isn't requested.